The donation detail screens call the shared time-ago, distance and request-label helpers by names that differ from the ones used on the volunteer program screens, which already call getTimeAgo and getDistance. Every detail screen should use one consistent set of helper names, so readers and maintainers meet a single naming convention and the screens behave the same.

The donations detail screen fills in its views from MightyFragment.donationsList at the given position. It passes the item's time to AppUtils.formatTimeAgo and the saved lat/lng plus the item's coordinates to AppUtils.distanceFrom. For the request count it appends AppUtils.requestLabel. The volunteer detail screens already use getTimeAgo, getDistance and a joinedSuffix, so the helper naming is split. I am settling on getTimeAgo, getDistance and requestCountSuffix everywhere. This is a plain rename: argument order and the string concatenation stay exactly the same, so what the text views display should not change.

The same old names appear in the received-detail and give-detail screens, including a comment in the give screen that mentions distanceFrom, and AppUtils itself probably needs its declarations renamed. Any leftover caller would break the build, so a project-wide search is the real check. A useful test builds the screen with a stub item and checks that the time, distance and count-with-suffix texts match what they were before.